The mandir streak section is parsed by a hand-written serializer, and its call-to-action is typed as a bill total, which does not describe what the backend sends. The section and its theme should deserialize straight from the backend's field names, with a properly modeled CTA.

Today `MandirStreakSection` is bound to `MandirStreakSectionSerializer`, so its `@SerialName` annotations are only documentation: the real names come from that serializer's descriptor. `MandirStreakTheme` works the same way through `MandirStreakThemeSerializer`. The `cta` property is typed as `BillTotal`, which is unclear in a streak section. I plan to switch both classes to plain `@Serializable` so the annotations become the single place where wire names are defined. Fixing the hand-written descriptors instead would keep two sets of names that can drift apart. I also plan to give `cta` its own `MandirStreakCta` type, which needs to be serializable too.

Properties without annotations (`title`, `subtitle`, `media`, `theme`) now use their property names as keys, so I need to confirm those match the backend. Every field defaults to null, so missing keys decode cleanly. Whether unknown keys are tolerated depends on the Json configuration, which I still need to check. Anything that reads `cta` as a `BillTotal` has to be updated. The old serializers can probably be deleted once nothing else references them. A test should decode a sample payload that includes `cta`, `footer_text` and `selection_indicator` and check that each field is filled in.